The deep-link join test currently stops as soon as the event accepts the link's token and asks for the attendee's name. Its own comment says the rest of the flow can't be covered because the session shell isn't in the build yet. Now that the shell exists, the test should follow the journey through to the end. It should enter a name, connect, pick the audio-with-captions mode, and check that an audience member arriving by link actually reaches the audio session screen, not just the name prompt.

Today DeepLinkJoinTest hands Branch's resolved link params to the activity's referral listener. It then waits for the login screen's restViewViewGroup to become visible and checks that "plain01" was saved under PREFS_SELTARIX_TOKEN. That is where it ends. The class comment explains why: the login that follows opens MainFragment, which was not available. With MainFragment and the audience screens now present, the gap is only in the test, and the J28 journey should be asserted end to end.

I'll continue in the same style as the existing steps. I type "Alice" into etEnterToken2 and click btnConnect2. After that I watch the NavHostFragment's primaryNavigationFragment rather than inspecting views, because the navigation destination is the clearest signal of where the user landed. First I wait for FragmentCaptionsModeSelector. On its viewModel I call setMode with AppMode.AUDIO_AND_CAPTIONS and then onConnect. Going through the view model avoids depending on the selector's layout IDs, which this test doesn't otherwise rely on.

The outcome to pin down is that the primary fragment becomes a MainFragment whose mainScreen is FragmentAudienceAudioSession. That proves both the role (audience) and the mode (audio) were honoured. I use a safe cast in awaitTrue so that intermediate destinations simply keep the wait going instead of throwing. The screen lambda re-reads the primary fragment on every poll, since it changes after each navigation. The class comment also needs rewording so it describes the full flow instead of the missing shell. No other files need to change.